The track-info fallback runnable and its siblings call helpers named only access$5300, access$5500 and access$5100. Nobody can tell from these call sites what each step does. The helpers should have names that say what they do, so the info-dialog flow reads clearly and is safer to maintain.

The fallback runnable removes dialog 3. It then calls access$5300, which wraps endRequest, and access$5500, which wraps resetInfoDialog. It sets title and location from the captured item, blanks album, artist, year and comment, and calls access$5100. That helper passes the six info fields to showInfo. Last, it sets trackInfoShown and shows dialog 2. The behaviour is fine. The problem is that the helper names hide it. I'll rename them stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, plus onTrackResult for access$3300. I'll keep them as static helpers that take the player, rather than inlining the instance calls, so every call site keeps the same shape and stays a mechanical edit.

Because these are method renames, every caller across the Audioplayer variants has to change in the same pass. That includes the $17 listeners and ShowTrackInfoRunnable, or the build breaks. Some of these files are probably not listed here, so I'll search for any leftover access$ references. The call order must not change. In $17, the reset still comes after trackInfoShown is set, while here it comes before the fields are filled. A test should pin down that both the fallback path and the listener path still fill the fields, set the flag and show dialog 2.